The Player class passes bare integers to Car.launch, compares Car.mode against bare integers, and passes bare integers as the axis to reflectOffLine. Readers have to remember that 0 means a grounded ball, 9 a long header, 10 a throw-in, and so on. That makes the kick, dive, reception and deflection logic hard to follow and easy to get wrong. Car already defines named constants for these ball modes and axes. Player should use them everywhere it refers to a ball mode or an axis. Gameplay must stay exactly the same.

Player refers to ball flight types purely by number. The kick resolution code calls Car.launch with 0 for passes, 1 for the lofted pass in phase 3, and 2 for shots. updateDive treats mode 9 as the special case where the keeper only sometimes reacts. The reception and pass-completion checks look for modes 0, 1 and 10. The header and soft-touch paths launch with 5, and the gate before softTouch excludes modes 4 and 5. The deflection helper picks axis 3 or 2 for reflectOffLine depending on facing. None of these numbers says what it means, and the one comment that tries to explain ("a cross (Car.mode 1)") shows how easy it is to blur these categories.

Car already has named constants for these values, so I only need to change Player. The mapping is GROUNDED for 0, HIGH_LONG for 1, HIGH_SHORT for 2, CROSS for 4, HEADER for 5, HEADER_LONG for 9 and THROW_IN for 10. For reflectOffLine, X is 3 and Y is 2. Before I touch each call site I want to confirm in Car that every constant holds exactly that value. The whole point is a no-behaviour-change cleanup, and a wrong mapping would quietly alter passes, shots or keeper dives.

I could introduce local aliases in Player or add an enum for the modes. An enum would ripple into Car.mode, Car.launch and every other caller. Local aliases would duplicate definitions that Car already owns. Referring to the Car constants directly keeps one source of truth and leaves the int-based signatures of launch and reflectOffLine alone.

Not every literal near these calls is a mode. The trailing arguments to launch (0, -1, -1) and pendingMode are other parameters and stay as they are. The argument to onPath(3) is a different quantity, as are the phase and action numbers, and I will leave them as numbers rather than guess a meaning. The phase-4 branch that launches HIGH_SHORT in both arms stays structurally as is; renaming the argument does not change it. The routeActive assignment keeps testing for the lofted long ball, now spelled HIGH_LONG. The comment above it still calls that mode a cross, which a reader may want to reconcile with the separate CROSS constant later.

This is the only file that changes. Other classes may still use raw numbers for the same modes, and they probably deserve the same treatment later. Because the constants keep the same int values, any mixed use across files stays compatible in the meantime.

Since the intent is zero behavioural change, the important check is equivalence. The build must succeed, and each constant must be verified against the number it replaces. A test or replay comparison should confirm these behaviours stay the same: ground passes, lofted passes and shots launch with the same flight types; the keeper's probabilistic reaction still applies only to HEADER_LONG balls; pass completion is still credited for GROUNDED, HIGH_LONG and THROW_IN receptions; and deflections off a player still reflect along the same axis for each facing. If the game has deterministic replays, an identical outcome before and after is the strongest evidence.